The QQ login test gives the fake QQ profile an avatar address with a fixed loopback host and port. When the app points at a different server, that avatar link goes nowhere. The test's profile should follow whatever server the app is configured to use.

In ThirdLoginWorkerTest, the profile JSON handed to Tencent.setNextLogin carries a figureurl_qq_2 that is a hard-coded loopback address. Every other request the app makes goes to the server the app is set up for, and that address probably comes from the server_url string resource. Once that resource changes, the avatar fetch that ThirdLoginWorker probably makes while taking the QQ profile to the server would hit a dead address, while the rest of the flow works. That gap could make the test flaky or quietly cover less. The fix is to build the avatar link from app().getString(R.string.server_url) and keep the same path to the category cover image.

I am not starting a separate config value for tests, because one source of truth keeps the test and the app in step. One thing to check is that server_url has no trailing slash, or the link will have a double slash. The test's assertions stay the same. It expects the "登录失败" toast, then the bind screen with "绑定" on btn_register_register for an unknown QQ id, whatever the host is.